When a content download fails partway through, the service leaves the output stream to the local file open. Each failed or retried download leaks a file handle. The file being written should be released on every path, including errors, so repeated retries don't pile up open files.

Today `bos` is declared inside the non-cover branch of the try block. The `finally` only knows about `in`, so it closes the input stream but cannot reach the output stream. If reading from the connection throws mid-transfer, the `BufferedOutputStream` over `openFileOutput(file_name, MODE_PRIVATE)` is never closed. A retry truncates the file and opens a fresh stream, but the old descriptor stays open. I'll hoist `bos` next to `in`, initialise it to null, and close it in the same `finally` after `in`. This follows the pattern the method already uses for `in`, and I prefer it to restructuring into try-with-resources. I'm doing the same leak cleanup for cursors and input streams elsewhere.

The null check matters because the "cover" path never opens `bos`. I still need to check whether the success path already closes `bos`. If it does, a second close on a buffered stream is probably harmless. A test should throw from the input stream mid-download and assert the file output stream gets closed. It should also confirm a cover download finishes without a null-pointer error.